In the team-info screen, the local that holds the SQL text is called `_nm`. It is used both in `_activity_create`, where it picks the list of teams to show for the current division or international competition, and in `_cargainfoequipo`, where it looks up one team. The name says nothing about what the variable holds, so the query-building code is harder to read than it should be. Other screens are getting the same kind of cleanup. This one should use a clear, descriptive Spanish name for the query string, in line with them. Behaviour must not change.

Right now `_activity_create` declares a String `_nm`, fills it with a SELECT on `Equipos` chosen by a switch, and may then overwrite it. Cases 0 through 3 take the ESPANA21–ESPANA24 leagues, case 4 takes ESPANA2, and the default takes the top leagues filtered by `Numero > 17`, plus the user's own team through `escapeSql(mostCurrent._mainconsole._team)`. After that come the international checks. Eufa replaces the query. Then Champ, or else Libera, replaces it again with the Champ/Libera subquery against `LiguillaFase1Internacional`. The final string goes to `_sql1.ExecQuery`. `_cargainfoequipo` also uses a local `_nm`, holding a single-team lookup with `LIMIT 1`, and runs it the same way.

Nothing is broken here. The problem is only readability: `_nm` reads like "name", yet it never holds a name, only SQL text. Someone reading the Eufa/Champ/Libera override order needs to see at a glance that every assignment replaces one query with another. Sibling screens are moving to `_consulta` for their query strings; the fixtures screen's `_dummy` becomes `_consulta`, for example. So I'll use `_consulta` in both methods here, to keep one word for one idea across the project.

I considered going further. The three long international queries share almost all their text, and the Champ and Libera branches are identical, so they could be merged or built from a shared prefix. But that changes structure, and it mixes a refactor into what should be a pure rename. The point of the precedence comment would also be harder to check. I'll leave the query text, the switch, the if/else-if order and the comments exactly as they are and touch only the identifier. The same goes for other odd-looking locals such as `_str` and `_i`: they are outside this task.

The risk in a rename like this is missing a use. In `_activity_create` the variable is declared once, assigned in three switch arms and three international branches, and read once in `ExecQuery`. In `_cargainfoequipo` it is declared, assigned once and read once. If any use is missed, the build fails at compile time rather than misbehaving at runtime, because the old name would no longer be declared. `_consulta` is local to each method, so there is no clash with fields such as `_infohelp`, or with `_consulta` in other classes. I should still search the file for any other `_nm` outside these two methods before I'm done.

Edge cases are unchanged by construction. An empty result still gives a row count minus one of -1, so the loop adds nothing. The `LIMIT 1` lookup still leaves the previous team's labels in place when nothing matches. The `escapeSql` calls stay where they are, so team names with quotes behave as before. Champ and Libera still win over Eufa when a team is in both, because the later assignment overwrites the earlier one.

For testing, a simple equality check is enough. For each division case (0–4 and the default) and for a team entered in Eufa, Champ, Libera, and both Eufa and Champ, the SQL passed to `ExecQuery` should be byte-for-byte the same as before, and the list shown should match. For `_cargainfoequipo`, looking up a known team and a missing one should fill the labels as before.